The web page bridge tests check that audio started from a page plays in the background service by calling the media bridge directly, with a hand-built service and a generated silent WAV file. That checks the bridge on its own, not the path a reader actually takes. Playback started from a page should instead be covered where the reader opens an issue from the kiosk, from the app's start. The bridge tests should keep only what is unique to them: audio that cannot be played reports its error to the page, and the consent answers.

Right now the bridge test class drives `_media` and `_consent` against objects it wires up itself. Its `startAudioFromThePagePlaysItInTheService` test writes a mono 16-bit PCM WAV of silence through a private `wav(sampleRate, samples)` helper. It calls `media.startAudio("Episode 1", url)`, waits until the service's first status update is PLAYING with that URL, and checks that a `window.purple.media._onStatusChanged(` script carrying PLAYING and the title reached the page. Then it pauses and waits for READY. The class's doc comment says `_media` "drives the background audio service".

The reader widgets test now opens an issue from the kiosk in the reader, from the app's start, and it covers the audio widget. It imports `MediaJavaScriptInterface`, `DefaultBackgroundAudioService` and `ShadowMediaPlayer`, so playback from a page probably runs there against the real wiring. Keeping a second, weaker copy in the bridge class would check the same behaviour twice through a setup no user ever goes through. So I drop the playing test from the bridge class rather than keep both. The error case stays here. `audioThatCannotBePlayedReportsTheErrorToThePage` feeds an HTML body named `episode.mp3` and needs no reader around it, and the consent callback checks are untouched.

With the playing test gone, `wav` has no caller, so it goes too. `ByteBuffer` and `ByteOrder` become unused imports; they seem to be needed only by that helper, and I remove them. `File` and `Files` stay because the error test still writes its file. I should check that `waitFor` and `service` are still used by the remaining test before I leave them. I also rewrite the doc comment so it matches what the class now covers. `_media` reports audio the background service can't play, and `_consent` answers through the consent platform. The comment points to ReaderWidgetsTest for `_media` playing, so nobody thinks that coverage was lost.

The reader test should pin down what the old test did, inside a real reader page. Starting audio from the page must bring the service to PLAYING with the page's URL. The page must receive `_onStatusChanged` with PLAYING and the title. Pausing must return the service to READY. If the reader test checks less than that, part of the old coverage is lost, so I'll make sure it asserts those points before I delete the old test.